Robolectric tests that build a fresh test application still see values that an earlier test's app left in the process-wide in-memory cache, such as the progress map. This leaks state between tests and makes results depend on test order. Each new test app should start with that memory cache empty, the same way other singletons are already reset.

Before a test app is used, the teardown/setup in TestLeoApp already resets several static singletons through ReflectionHelpers: GoalsManager, SurveyManager, RecentWordsChangedDispatcher, TedVideoMetricsManager and others all get their "instance" field set to null. MemoryWithDiskCacheSource, however, keeps a static map named MEMORY that lives for the whole process. Nothing resets it, so a cached value like the progress map written by one test is still returned in the next test, even though the disk side and the app are new.

I will clear that map in the same reset block, reading the static field through ReflectionHelpers.getStaticField, casting it to Map and calling clear(). I prefer clearing to putting a fresh map in its place: if the field is final, setting it may fail, and any holder that kept a reference to the old map would be cut off from the new one. This needs an import of java.util.Map and of MemoryWithDiskCacheSource. A test should write a value into the cache under one app, build a new test app, and check that the value is gone.